The customer add/edit screen leaks database cursors and can crash in a few places. Street, area and customer-detail cursors, and cursors used for the ship-address check and after a save, are sometimes never closed, most clearly when the street query returns no rows. If the beats query fails, cleanup throws a null error that hides the real problem. Lookup display text crashes on a null value, and a result handler can work on a null item list. The screen should release every cursor it opens and cope with null inputs without crashing, so repeated use stays stable.

Right now `CustomerAddEditV1` opens many cursors and treats closing them as optional. The beats loader's `finally` calls `resultBeats.close()` without checking for null. If the query throws before the cursor is assigned, that cleanup throws a NullPointerException, which replaces the original exception already logged in the catch. The street list cursor is only closed inside the block that iterates its rows, so an empty result leaves it open. The area list cursor has a try/catch but no cleanup at all. The customer cursors used to read `GeoCodeX` and `GeoCodeY` are never closed. The same goes for the ones passed to `setEditCustomerData` in the update cases and the `cursorRec` used to set `shipAddressAvailable`. Each screen visit probably leaves several cursors for the GC to find, which Android reports as leaked windows and which can run out of cursor window memory.

My fix is to close each cursor where it is used, with a null guard, and not restructure the methods. For `resultBeats` and `resultAreaList` there is already a try with a local declared outside it, so a guarded close in `finally` fits. For the street list I move the close out of the row-iteration branch so it runs whether or not rows exist. For the two customer cursors read for geo codes I close them right after the last read, inside the existing try. For the update cases I close `customer` and `existingCustomer` after `setEditCustomerData` returns. I still need to check that `setEditCustomerData` does not keep the cursor for later or close it itself. Closing an already closed SQLite cursor is probably harmless, but keeping it and reading later would not be.

There are two crash paths to handle as well. `getLookupDisplayText` compares `value` against lookup data for field types like 3. With a null value it should just return the empty `selectedData`, not throw. In the result handler, `items` starts as null and is only filled for certain `resultId` values such as 12. Starting it as an empty `ArrayList` means later code gets an empty list for unknown ids instead of a null. I should check that nothing downstream treats null as "no result" and needs to branch differently.

For edge cases, a query that throws must not cause a second exception during cleanup. An empty street result must still release its cursor. A null lookup value must produce an empty string.

For tests, I want these pinned down. The street cursor is closed when the query returns zero rows. The area and beats paths close, or skip closing, correctly when the query throws. `getLookupDisplayText` returns "" for a null value on any field type. The result handler with an unmatched `resultId` does not throw. Enabling StrictMode leaked-closable detection while opening the screen in add and edit modes, and saving in both update cases, is probably the most direct check for leaks.